The downloads list on the local music screen has two problems. Files whose names do not follow the "Artist - Title" pattern, such as a plain "Untitled.mp3" or a title that itself contains " - ", probably come out with wrong or missing row titles. Recreating the screen, for example on rotation, can leave more than one list fragment on top of another. Rows should show a sensible title for any file name, and a recreated screen should hold exactly one list.

The list shows each downloaded file with the artist prefix stripped, so "Anna Stone - Stone Garden.mp3" becomes "Stone Garden.mp3". The rule I want is to cut only at the first " - " and to keep the whole name when there is none. "Untitled.mp3" should stay as it is. "Leo Marsh - Live - Night Train.mp3" should become "Live - Night Train.mp3", not "Night Train.mp3" and not an empty string. The parsing code is probably splitting on every separator or assuming one is always there, and I still need to look at it. I'll extend the existing refresh test with these two files, giving them smaller second arguments to song() so they land after the four known rows. This also checks that the refresh broadcast still orders rows as before and that the first row plays the newest file.

The duplicate list probably comes from LocalMusicOkActivity adding its fragment in onCreate every time. After a recreate, the fragment manager has already restored the old one, so a second one is added. The fix should add the fragment only when there is no saved state, or first look for an existing one. Replacing the fragment each time would also work, but it throws away the restored fragment's state. The new test builds the activity with Robolectric, recreates it, idles, and asserts that getSupportFragmentManager().getFragments() has size 1. That is a check on the fragment count itself, not on the views.